The chat message page's render function no longer matches its setup. The setup has been reworked with new helper names and more specific ref types, but the template still points at the old navbar slot builders, message-item renderer, scroll-to-bottom handler, textarea input handler, input-control row builder and emoji-layout update handler. The page needs to render and behave as before: friend header and "more" button in the navbar, a scrollable message list, a textarea with emoji toggle, the control row, and the emoji panel writing into the same input text. Nothing visible should change.

The render function builds the whole chat page. It has a navbar with left and right slots, a scroll-view that is mounted only when `unref(showPageList).length > 0`, and an input area. The input area holds a textarea, an emoji toggle, the optional control row built from `inputControlList`, and the `emoji_layout` component bound to `inputValue`. Each interactive piece is wired through a small helper object: the two navbar slots, the list item renderer, a scroll-to-lower handler, the textarea `onInput` handler, the control-item renderer and the `onUpdate:inputValue` handler. The setup side has been reorganised under new helper names, and the ref types are now concrete (`VueComponent`, `UniScrollViewElement`, `UniTextareaElement`), so every one of those references in the template has to be brought in line.

The navbar, item renderer, textarea input, control row and emoji update references mostly need their new names, with the same arguments in the same order. The friend-slot builder still takes the image and text components and `gotoFriendInfoPageOfUserId`. The "more" slot still takes `goMore` and the icon component. The item renderer still receives the full set of callbacks (`pictureRatio`, `formatTime`, `gotoFriendInfoPage`, `gotoFriendDetails`, `getCustomAvatar`, `getCustomNickname`, `inviteGoToRoom` and the rest). I'll keep the argument lists identical so the change stays a rewire and does not alter behaviour. The textarea handler and the emoji-layout update handler both take `this.inputValue`, so typing and tapping an emoji still write into one ref. The new emoji layout emits `update:inputValue` with the appended or shortened string, so that binding has to stay intact.

The scroll-to-lower handler gets different treatment. A dedicated helper object for one call is more machinery than it needs, so I'll use an inline lambda that calls `scrollLowerSetClean(null)`. I still need to confirm that this function is reachable from the render scope and accepts a null argument. Creating the lambda on every render is fine, because `onScrolltolower` is already in the dynamic-props list alongside `scroll-into-view` and `onScrollend`, and the patch flag 44 stays as it is. Everything else on the scroll-view stays as it was: `scrollGetData` on `onScrolltoupper`, the `upper-threshold` of 200, the touch handlers, `scroll-with-animation` and the height style.

For the list, I'll call `RenderHelpers.renderList` with an explicit `showPageItemType` type argument and pass `showPageList` itself, not `unref(showPageList)`. That probably means `showPageList` is now a plain or reactive list rather than a ref, and the explicit type gives the item renderer a properly typed element. I need to check this against the setup. If `showPageList` is still a `Ref`, passing it directly would iterate the wrong thing. The mount condition still uses `unref`, which works either way. The keyed fragment flag 128 stays.

Other places need a look as well. The setup must actually export or define every new name I reference. The conversation list in the friend-list content has had the same kind of renaming, so the naming should read consistently across the two screens. The comments about `statusBarHeight`, the comment node in the empty branch and the non-reactive `inputControlList` stay accurate, so I'll leave them.

A test should check the following. The navbar left slot opens the friend's info for the current user ID, and the right slot calls `goMore`. The list renders one item per entry and appears only when the list is non-empty. Reaching the top within the threshold fires `scrollGetData`, and reaching the bottom calls `scrollLowerSetClean`. Typing in the textarea and tapping or deleting in the emoji panel both end up in `inputValue`. A control item tap reaches `inputControlHandler`.